The design system's list component can only show label/value detail rows. There is no tappable row, and no shared way to lay out a titled list screen. Features that need a simple sheet or screen of rows, some of which trigger an action, end up hand-building a Column with their own background, padding and title. I want the list component to support tappable rows and a standard titled list screen on the theme background, so features stop duplicating that layout.

Today the sealed ListItem has only Detail. Its View is a full-width Row with 8.dp vertical padding, the label in caption style taking the remaining weight and the value in body style. Other features are composing similar screens by hand. The new ATM policy sheet, for example, builds a Column with fillMaxWidth, the theme background and 24.dp padding, then a title and body text. I will add an Action subtype holding a UiText label and an onClick lambda. Its View is a full-width BasicText in body style that is clickable and has 16.dp vertical padding, so the tap target is larger than a detail row. Because clickable comes before padding, the padding sits inside the click area.

I also want a ListScreen composable that takes a title and a list of items. It lays them out in a Column with the same background and padding pattern, the title in TRTheme.title style with bottom padding. It dispatches over the sealed class with an exhaustive when, so any future subtype fails to compile until it gets handled. One edge case: Action is a data class holding a lambda, so equality depends on lambda identity, and callers probably should not rely on it. A test should check that both row kinds render in order under the title and that tapping an Action row invokes its callback.